The consume stock screen crashes when the previously used batch number is not among the fetched inventory lots. When lots are fetched more than once, the lot choices also pile up duplicate labels. Consuming stock should keep working with a missing batch, and the lot list should show each lot once.

In ConsumeStockViewModel, when lots is non-empty I pick newBatchNumber with Kotlin's first { it.batchNumber == usedBatchNumber }. That call throws NoSuchElementException when no lot matches, which happens whenever the used batch is not in the current lot list. Using firstOrNull with a safe call on batchNumber leaves newBatchNumber null in that case. I still need to check that newBatchNumber is nullable and that the code building the request after this block accepts a null batch. Checking lots for a match before calling first would also work, but it scans the list twice. A test should cover a used batch that is absent and one that is present.

The second issue is in the Status.SUCCESS handler for the inventory lots response. It reassigns lots and then appends one label per lot to lotLabels, but it never clears the old labels. So every refetch adds another set of labels to the list. Clearing lotLabels right after lots is reassigned keeps the labels in step with the lots, in the same order. A test should load lots twice and assert the label count equals the lot count.